Dialogs built on BaseDialog2 break in two ways. Subclasses that clear their views in onDestroyView after calling super crash, because the binding is already gone by then. Presenter view actions such as dispatch and runOnView never reach the dialog's view contract, including actions queued before the view existed. Dialogs should tear down cleanly and receive their presenter's view updates, as screens already do.

Right now BaseDialog2 sets bindingOrNull to null in onDestroyView before it calls super. Any subclass that overrides onDestroyView, calls super first and then touches binding to reset its views hits the IllegalStateException from the binding getter. I move the clearing into onDestroy, so the binding lives from onCreateView until the fragment is destroyed. A new onCreateView simply replaces it. This is simpler than asking every subclass to reorder its calls. The catch is that the old view is held a little longer, between onDestroyView and either onDestroy or the next onCreateView. The doc comment on binding has to change to say so.

The dialog also never tells its presenter about a view. I attach the view in onViewCreated, after initViews, so that pending actions run against views that are already initialised. I detach it first thing in onDestroyView, before disposables are cleared. The presenter is cast with as? to BasePresenter, so presenters of any other type are skipped. BillCheckoutFragment does its own attach and detach in a similar way. A test should check three things: binding can be read in a subclass's onDestroyView after super; attachView receives getViewInterface() once the view is created and detachView runs on destroy; and binding throws after onDestroy.